When the contact settings screen opens for an existing contact, the normal, emergency and monitor authority toggles do not show that contact's saved permissions. Users see a misleading state and may save wrong permissions. The toggles should reflect the contact's current authorities on open.

Today the setup code fills in the name and other fields from `contactInfo` when it is non-null. Nothing sets the selected state of the three authority toggle views from it, so they open in their default state whatever the contact allows. I look up `iv_contacts_normal`, `iv_contacts_emergency` and `iv_contacts_monitor` into `normalSwitch`, `emergencySwitch` and `monitorSwitch` before the `contactInfo` check, so they are bound even when it is null. Then I drive `setSelected` from `isHaveAuthorityNormal`, `isHaveAuthorityEmergency` and `isHaveAuthorityMonitor`. Using the selected state fits, because the views probably already toggle selection on click and are read back on save, though I still need to confirm that.

I set the state at the end of the branch that fills the fields, not in the `else` that sets the `modify_contacts` title and shows the delete button. I should check whether that modify path needs the same preset. I also need to confirm the fields are declared and not assigned again elsewhere. A test should open the screen with a contact that has mixed authorities and check that each toggle's selected state matches.